Across the codebase, view lookups still wrap findViewById in explicit casts, such as in HotViewHolder's grid and item views. Since findViewById is generic, these casts are redundant noise that linters flag. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In HotViewHolder the constructor casts the result of itemView.findViewById(R.id.gridview) to NoScrollGridView. The item adapter's getView casts the img and text lookups on convertView to ImageView and TextView. findViewById in View, Activity and the like now returns a generic T extends View. The assignment target already fixes the type, so the casts add nothing and the IDE marks them redundant. Dropping them keeps the same runtime check, because a wrong type in the layout still fails with a ClassCastException at the assignment. Only the surface form changes.

I apply the same cleanup throughout the project for consistency: BaseActivity, AdHelper, WriteCommentActivity, the tab views and others. In the tab views I also drop a no-op (int) around an expression that is already integer. I leave inline casts that are needed in place, such as a cast used directly as a method receiver, because there the type cannot be inferred. No new test is needed. It should be enough that the project compiles and that the screens inflate as before.